Analytics has no record of VIP cart activity or of theme changes. We can't tell how often books are put into or taken out of the VIP cart, or whether people add them from the VIP Rewards screen or from a book's context menu. We also don't know when users switch the dark mode setting, or which option they move from and to. Product wants three events: added to cart (with its source), removed from cart, and dark mode changed (with the old and new option). The app-event log that each fired event is forwarded to should receive the event as a single unit.

The tracker fires every event through fireEvent. That method builds the event and, on one path, launches a coroutine that calls sendAppEventLogUseCase with the event name and a separate properties value. The launch is not awaited, so events fired close together may finish in any order. For the new events, I only need small public senders next to the existing ones, such as sendVolumeBoostChangedEvent. Each sender builds its properties with Event.Builder and passes them to fireEvent under a private event-name constant, kept in the companion with the others.

For the cart source I use a small enum, VipSource, that carries the exact strings we want to report ("VIP Rewards" and "Context Menu"). Letting callers pass free text would let the values drift between screens, and the enum keeps the set closed. The removal event has no properties, so it is sent with an empty builder. The dark mode event records fromOption.name and toOption.name under "from" and "to". Using the enum constant names avoids inventing a second mapping that would have to be kept in step with DarkModeOption. The event name strings follow the camelCase style of nearby names such as sourceMenuLocation rather than the snake_case recommendation events.

The log forwarding changes shape. The use case will take an Event built from the event name and event.properties instead of two loose arguments, so the name and properties stay together. SendAppEventLogUseCase's signature needs to change to match. I still need to look at its other callers, and at whatever the book-details screen now does with the cart, since that is probably where the VIP add and remove calls will come from. Call sites for the dark mode setting need wiring too.

Edge cases: Event.Builder drops null values, but every property here is non-null, so nothing is silently lost. A dark mode "change" to the same option would still fire. Whether callers should skip that is their decision, not the tracker's. Tests should check each event name, that SOURCE_KEY carries the two source strings, that the dark mode from and to values equal the option names, that the removal event has no properties, and that the use case receives an Event whose name and properties match what was fired.